The image picker's gallery adapter is called PhotoAdapter2. The name says nothing about its role and reads like a leftover copy of some other adapter. Give it a descriptive name that matches its item_photo_pick layout and its job as the picker's photo grid, so readers can find and understand it.

ImagePickerActivity holds a lazily created adapter of type PhotoAdapter2 and exposes it through getPhotoAdapter(). The class itself, per its doc comment, is the gallery grid of the image picker, showing each photo and its check mark, and it inflates R.layout.item_photo_pick. The "2" suffix hides that purpose. I'm renaming the class to PhotoPickAdapter so it lines up with the layout name. A vaguer name like ImageAdapter would be less tied to the picker, which is why I'm not using one. The rename also moves the class's source file.

In this activity, the import, the lazy adapter's constructor call and the return type of getPhotoAdapter() all have to follow the new name. Behaviour stays the same: setData still calls setNewInstance and the layout is unchanged. Other places that may still refer to PhotoAdapter2 need a project-wide search. Compiling is the main check, and the picker should still show photos and let them be selected.